When I jump the gallery to a chosen date, items dated exactly at that day's midnight are skipped. The jump lands on an older item, or nowhere if none is older. The jump should also land on items dated exactly at that midnight. Also, the tag and country lists used by the filter screen should no longer have to hold at least one element.

The date-jump handler builds a Date from the calendar and walks the adapter's items. It scrolls to the first one whose date is before that moment, using item.date.before(date). An item stamped exactly at that midnight fails the strict check, so it is passed over. The scroll then lands on the next older item, or nothing happens. I want the first item dated on or before the target. Using !item.date.after(date) gives an inclusive comparison without building a second Date or changing how the calendar is set. The fallback stays the same: if no item is that old, nothing scrolls. The scroll position still comes from items.indexOf(item), which returns the first equal item. A test should pin down that an item at exactly midnight is the scroll target and that a list with only newer items does not scroll.

Separately, the comment on tags and countries says FilterFragment needs each list to hold at least one element. Other changes probably make FilterFragment handle empty lists. I still need to check that it really does before I drop that requirement from the comment.